E-mail registration does nothing useful today. When someone signs up with an e-mail address and password, the request always fails as unsupported, so the login that EmailRegisterFragment attempts afterward never gets a registered account. E-mail sign-up should actually register the account with the cloud and report success or the real error.

Right now EmailVerifyCodeRequest is a bare AhcCommand. Its constructor throws away the email and password, and start() just calls finish(HmError.HM_ERR_SUPPORT). The comment says HmSDK only handles phone registration. That is no longer true, because the native user layer is gaining registerByEmail(email, password), so the command can do real work.

I'll keep the email and password in final fields and extend CommonRequestCommand rather than AhcCommand. Then I only have to override request() and return sdk.registerByEmail(email, password). The shared CommonRequestCallback routing handles the reply, so I don't hand-write callback registration the way the device commands (reboot, close DAC, collect log) do with CommandCallback. I'm doing SendEmailCodeRequest and SendLogCommand the same way. A test should check that the stored email and password reach registerByEmail, and that an error from the callback reaches the caller's onError instead of always being HM_ERR_SUPPORT. The unused Context parameter stays in the signature because callers pass it.